The cart item count header is behind the shared base module, which now exposes its theme colors with PascalCase names and does string lookup as an extension on the string resource. The header still uses the old lowercase color and the old standalone call, so it needs to follow the new API to keep building.

Right now the header imports `textLightGray` from the base theme. It builds its label with the free-standing `stringValue(StringsResource.XProducts, formatArgs = arrayOf(cartItems.size))` call. The base module is switching to PascalCase color names such as `TextLightGray`, and string lookup becomes an extension on the resource. The old names are probably no longer there, so this file has to move with it. I'll keep the existing `com.telvifen.base.stringValue` import, since the extension comes from that same package path. The call becomes `StringsResource.XProducts.stringValue(*arrayOf(cartItems.size))`. Spreading the array keeps the format argument the same as before, the item count.

Nothing in the layout changes: the padding, 16.sp size, normal weight and top alignment stay as they are. The country header and the order card take the same rename, and any other callers still need a check. A test or preview should confirm the header still renders the count through the format string and uses the light gray text color.